The restart lambda for our vertical grid still stores a list state as its first argument and passes it back to LazyVerticalGrid on recomposition. The grid now takes its column layout there instead. A restarted grid has to receive the same columns it was first called with. Otherwise its layout on recomposition can be wrong or fail.

LazyGridRestartLambda keeps the arguments of a LazyVerticalGrid call and replays them when its recompose scope is invalidated. Its first captured field is a LazyListState named listState, and invoke forwards this.listState as the first positional argument. That slot now expects the grid's column specification, a GridCells value. So the captured type and the forwarded value no longer match what the grid needs. I'm replacing that field with columns: GridCells and forwarding this.columns in the same position. The order of everything else stays as it is, because the saved changed mask is tied to argument positions.

The GridCells import gets added. The LazyListState import may no longer be needed; I'll check whether anything else in the file still uses it. Whatever code builds this lambda, probably in LazyVerticalGrid's restart path, has to pass columns too. A test should force a recomposition and check that the grid keeps the same column layout afterward.